Collector commands signal success by returning a bare literal 0, while the rest of the command framework probably uses a named success status. This makes success paths harder to find and easy to get out of step with. Each success exit should report success through the shared named status.

ShowCentralCollectionCmd has two success exits, and both return a literal 0. One is the early exit taken when the system is not a designated collector, or when it is an anonymous collector and the ccrtest_show_anonymous_central_collection property is unset. The other is the normal end of the method, after the try block whose failure is wrapped in EstablishCentralCollectorCommandException. CollectCmd and UploadCmd end the same way with 0, even though CollectCmd carries a comment saying that 0 signals success. I want every one of these exits to return CCR_SUCC, which these subclasses should be able to reach through CollectorCmd. I still need to check where it is defined and that its value is 0. If it is not 0, callers that compare against 0 would change behaviour.

I am leaving the conditions and the exception handling untouched, so only the return token changes. I am not adding a new local constant per class, since that would reproduce the very duplication I want to get rid of. The anonymous-collector check still depends on the test property being present, whatever its value. A test should pin down that the early-exit path and the normal path both return CCR_SUCC.